The overflow menu listener in the main screen builds, fills and shows its popup through unclearly named helper fields and internals: a resource-inflater object, a listener field set directly, and a hand-copied show routine with its own anchor check. This is hard to read and fragile. The menu should behave as before, but be built, wired and shown through the standard AppCompat popup menu API.

Right now the click handler creates a `P_2` popup, reaches into its field `a` for the menu, and inflates resource 2131689472 through a separately constructed `o.f_2` inflater. It sets the item listener by assigning field `d`. To show the popup it grabs helper `c`, and if that helper isn't already showing it either calls `d(0, 0, false, false)` or throws "MenuPopupHelper cannot be used without an anchor" when the anchor is null. That is a copy of what `PopupMenu.show()` does internally. I'll swap this for `androidx.appcompat.widget.PopupMenu`, using `getMenu()`, `getMenuInflater()`, `setOnMenuItemClickListener` and `show()`. The anchor is the clicked view, which is checked non-null just before, so nothing is lost by dropping the hand-written anchor check.

The pro-item and SharedPreferences logic in the middle stays as it is. It only needs `findItem` on the menu, and plain `android.view.Menu` provides that. `MenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener` for `setOnMenuItemClickListener` to accept it. It passes the item's title to `MainFragment2.onMenuItemSelected` and returns true. A test should check that clicking the overflow view shows a menu inflated from that resource, that the pro item's state follows the prefs, and that picking an item sends its title to the fragment.